The mod's custom registries do not exist when Forge fires RegistryEvent.NewRegistry, because the registry-setup listener is registered too late, inside the proxy during preInit. Content that depends on those registries can then break. The registries need to be created at the proper time, before preInit.

Right now CommonProxy registers EventSetupRegistries on MinecraftForge.EVENT_BUS together with the capability and tick handlers. The proxy runs from TragicMC.preInit. RegistryEvent.NewRegistry is posted before preInit, though, so a listener registered there is too late to see it, and the mod's registries are never created at the right moment. The other handlers respond to events that come later, so they can probably stay in the proxy. Only the registry setup has to move to an earlier point.

The earliest hook I control is the @Mod class constructor, which Forge calls when it loads the mod and before it posts NewRegistry. I'll register EventSetupRegistries there and delete its registration and import from CommonProxy, so it isn't subscribed twice. The registries don't depend on side, so the constructor is fine for both client and server. I'll also rework the WorldTest charisma drop check so it posts a LivingDropsEvent directly and asserts that the influence becomes aligned.